The navigation screen's code, along with several adapters and helper classes, carries leftover statements that do nothing: objects created and thrown away, return values ignored, locals that are never read, and casts that are not needed. They make the drawer filtering and the database copy harder to read and trigger lint warnings. The cleanup must not change behaviour: the same filters, the same toolbar titles and the same copied file.

In the drawer handler, the code assigns `fragment = bookListFragment` and then casts `fragment` back to `BookListFragment` to call `filterByName` or `filterByGenre`. The cast only undoes the assignment, so calling `bookListFragment.listAdapter` directly is clearer. The genre branch also calls `item.getTitle().toString().toLowerCase()` once and discards the result before calling it again for real. In the position switch, `new BookListFragment()` builds an instance that nothing uses, right before `BookListFragment.newInstance(1)`. In the database copy, `abcc` only holds the output path for one use, so I can pass the literal straight to `FileOutputStream`.

The one point that needs care is dropping the write to the `fragment` field in the drawer handler. That is more than removing a cast, because any later code that reads `fragment` after a drawer click would no longer see `bookListFragment`. The position code still sets `fragment` whenever the tab changes, but I still need to check the field's other readers before relying on that. The comment's precondition that `bookListFragment` and its `listAdapter` already exist is unchanged.

The same kind of cleanup applies elsewhere: unused `Anime` locals and `getWidth()` calls in the adapters, `(View)` casts on `findViewById`, two unused `SongList` locals in `Controls`, and the discarded `Date`/`DateFormat` calls with their imports. A check should confirm that the drawer filters, the "All" title "Watch Anime", and the copy to `/sdcard//dup_anime_la.db` behave exactly as before.